Exporting step history leaves a broken file behind when a write fails partway. The exception also skips closing the writer, so the file handle leaks. A failed export should release the file and leave no partial CSV that could later be shared or read as if it were complete.

Right now exportToFile opens a BufferedWriter on the temp file from getTempFile, writes the "date, steps" header and one getDayLine entry per ActivityDaySummary, and only then calls writer.close(). If any write throws IOException, close is never reached. The stream leaks, and a half-written file is left in place. I want close to run on every path. I also want the file removed when writing fails, with the original exception still going to the caller.

I could use try-with-resources, but then the delete would run inside a catch that fires only after the writer has already closed. So I use an explicit try/catch/finally instead. I call flush() inside the try so that a buffered-write failure surfaces there and triggers the delete. Even so, close() in finally can still throw, and the result of file.delete() is not checked. A test should pin two things: a write failure deletes the file and rethrows the same exception, and a normal export produces the header plus one line per day, in list order.